The Advert adapter in ProductIdAdapter4 calls its null checks through opaque one-letter helpers, Intrinsics.k and Intrinsics.h. A reader can't tell what they do, and the file doesn't import the class they live on. Other response adapters are being brought in line at the same time. This adapter should use the descriptive Kotlin runtime null-check calls, with the import stated explicitly. Its behaviour must not change: it still fails fast on a missing productId or a null argument.

At the moment fromJson calls Intrinsics.k on reader and customScalarAdapters. It then loops while selectName on RESPONSE_NAMES returns 0, reading a Long each time, so a repeated key overwrites the earlier value. After the loop it calls Intrinsics.h on the result before building ProductVariationsQuery.Advert from longValue(). toJson checks writer, customScalarAdapters and advert with Intrinsics.k, then writes "productId". The parameter-name strings passed to k ("reader", "value", and so on) match Kotlin's checkNotNullParameter convention, and h is used on a value that must not be null. So I'm reading k as checkNotNullParameter and h as checkNotNull, and I'll add the kotlin.jvm.internal.Intrinsics import. The other adapters converted alongside this one, such as DateExpiredAdapter and CountAdapter2, use the same mapping, so this file stays consistent with them. I won't rename the interface methods or touch the loop here. That is a separate concern and would widen the change.

The edge cases to keep are a response without productId, which must still throw at the checkNotNull rather than build an Advert, and a repeated productId, where the last value still wins. A test should feed a JSON object missing productId and expect a null-pointer failure. It should also feed one with productId and check that a round-trip through toJson writes the same long. Passing null for value to toJson should fail. I still need to confirm that Adapters, RESPONSE_NAMES and JsonAdapter resolve in this file.